The library view model provider in the DI layer doesn't build. It names an unclear lifecycle type instead of ViewModelProvider.Factory, and claims to be a Dagger Factory without implementing one. It should compile and take the standard view model factory, matching the other DI provider classes.

Right now LibraryStoreFactory declares that it implements Factory<LibraryViewModel>, but it only has a static provideLibraryStore method. That method takes the module, the LibraryFragment target and a factory typed as G.b_2 from androidx.lifecycle, then returns instance.provideLibraryViewModel(target, factory) wrapped in Preconditions.checkNotNull. G.b_2 is an unclear name. The parameter is plainly meant to be ViewModelProvider.Factory, and provideLibraryViewModel probably expects that type.

I'll switch the import and the parameter to ViewModelProvider.Factory. I'll also drop the implements clause instead of adding a get() that would need provider fields the class doesn't have, and the static helper is all callers use. The dagger.internal.Factory import stays but becomes unused. The sibling factories and subcomponents get the same treatment, using AndroidInjector and AndroidInjector.Factory. Callers of provideLibraryStore still need a look to confirm they pass a ViewModelProvider.Factory. A test should pin down that the module's view model comes back unchanged and that a null result throws with the existing message.